The domain model for a user's saved lottery ticket is called `UserDalvitra`. The rest of the app already speaks of these as combinations: there is a `Combination` model and a `CombinationsTest`. The odd name makes code that stores, matches and evaluates saved tickets harder to follow. It should be renamed to `UserCombination` throughout the codebase, with no change in behaviour.

The repository base class uses `UserDalvitra` as the element type in four places. `isActiveOn` takes it. The date-filtered listing casts the result of `fetchDisplayable()` to `List<UserDalvitra>` before filtering on `isActiveInDate`. `add` and the abstract `insert` also take it. Other places refer to the class too: the evaluator and matcher interfaces, the conflict checker in `SextainService`, `Combination.asUserDalvitra`, and the test helpers. I'm treating this as a pure type rename of the model class. A wrapper or subclass would leave two names for one concept, so I'd rather not do that. Parameter names such as `userDalvitra`, the `DalvitraRepository` interface and method names like `asUserDalvitra` stay as they are for now, which keeps this change narrow.

Even though the lists are raw and cast, the compiler will still catch a missed spot inside an unchecked cast, because the old type name no longer resolves. Every cast site, not only the signatures, has to be updated. The `DalvitraRepository` interface's `add` signature and the concrete subclasses' `insert` overrides probably need the new type too, and I still need to check them. The existing `CombinationsTest` cases should pass unchanged apart from the type name. They already cover saving, listing, deleting and conflict handling.